The MIDlet's browsing screen is still written against the old record sequence and search classes: it holds a RecordSequence, reads its position with getActionCount, selects rows with getAction, and casts to ActionItem to step through search results. The data reader now hands back row tables and search tables instead, so the screen no longer matches what it receives. It needs to browse, select rows and step through search results with the new table types, so the generated MIDlet loads and works again.

Right now AppCommandTable keeps the browsed data in a field typed RecordSequence. It builds the "[n/total] " title from getActionCount() + 1 and getTotalRows(). When a list item is picked it calls getAction(index) to move the sequence onto that row before building the record form. For Find and for the next-result command it casts to ActionItem and calls findNext(). DataFileReader's newSequence and newTable now return RowTable, and newTable builds a SearchTable that extends RowTable, so the field type and every call site have to follow. I'm changing the field to RowTable and swapping in the matching calls: getAbsoluteRow() for the zero-based position, setRow(index) for selecting a row, and a cast to SearchTable for findNext(). Holding one RowTable field and casting only on the search paths keeps the existing close-and-replace logic around records the same. The cast is valid because those paths are only reached after newTable has produced the table.

Some edge cases come from SearchTable.findNext. It returns false on an empty table. Its first call tests row 0 and later calls start from the row after the last match, so both the Find path and the next-result path keep their "No records found" fallback. Any other code still referring to the old classes needs a look. A test should load the generated JAR's classes on their own, confirm RowTable and SearchTable are present, and drive the screens to check the title numbering, that row selection opens the right record, and that search stepping works.